The recharge screen can crash. One crash happens as the screen opens, in the WeChat pay setup. Another happens when the user taps recharge before the minimum recharge amount has come back from the server. The screen should open reliably and accept a recharge request either way.

PayActivity builds its WeChat API object in a field initializer, WXAPIFactory.createWXAPI(this, null). That runs while the Activity is being constructed. At that point the Activity has no base context attached yet, so the factory receives a half-made Context, and that can fail or misbehave. The clean fix is to make the field non-final and assign it at the start of the @InjectInit onCreate method, where the Activity is fully set up. SelectPayActivity has the same final-field pattern, so I'm moving its creation into onCreate after super.onCreate as well.

The second problem is rechargeLimitMoney. It starts as an empty string and is probably filled in only by the asynchronous request made in onCreate. If the user submits before that request returns, or if it fails, Integer.parseInt("") throws. Treating an empty limit as 0 lets the recharge go ahead. A non-numeric server value would still throw, which is worth a look. Tests should cover submitting with an empty limit, submitting with a real limit, and opening the screen without a crash.